Several classes carry redundant code that the IDE flags: casts of `nodes.item(0)` to `Node` when it already returns a `Node`, and copies of values into extra `final` locals just so an anonymous listener can use them. The noise should go, with behaviour unchanged.

In this adapter, the bind method copies `position` into `position1` only so the `ll_Edit` click listener can pass it, with `android1.get(position1)`, to `showCustomDialogCommSetting`. Since Java 8 an anonymous class can capture an effectively final local or parameter, so the listener can use `position` directly. That holds only if `position` is never reassigned anywhere in the method, which I still need to check. If it is, the compiler rejects the capture. The copy held the same value, so the dialog gets the same index and item as before.

In `getValue`, `NodeList.item` already returns `org.w3c.dom.Node`, so casting to `Node` does nothing. The same `getValue` helper, with its cast, appears in many activities and adapters, so I clean them all together. The null check and the value returned stay the same. No new test is needed. A clean compile is the main check, plus confirming that the edit dialog still opens for the tapped row.